The numeric value classes expose operations and types with odd numbered suffixes: add2, intValue2, a ChangeListener2 interface and a TextBuffer2 buffer type. These names make the API awkward to read and call, and they suggest a second variant that does not exist. Give them plain names across the value hierarchy, including the address wrapper, so callers use natural names. Behaviour must stay the same.

AddressWrapper extends NumericValue and implements ChangeListener2. It forwards add2 and intValue2 to the left member of the ValuePair held in state. Its readFrom and writeTo take a TextBuffer2. Other NumericValue subclasses follow the same naming: DelegatingValue, DoubleValue, BooleanValue, DecimalValue and IntValue. The suffixes carry no meaning, so I am renaming across the whole hierarchy. add2 becomes add, intValue2 becomes intValue, ChangeListener2 becomes ObservableValueListener, and TextBuffer2 becomes ValueBuffer. I am keeping the bodies as they are. An alias or deprecated bridge method would leave two names for one operation, which defeats the cleanup, so a straight rename is better here. These classes declare the methods with @Override, so the abstract declarations in NumericValue, the listener interface and the buffer type must be renamed at the same time.

One collision needs a look. DecimalValue already calls BigDecimal.add and BigDecimal.intValue, and its toInt comment contrasts its own intValue2 with BigDecimal.intValue. After the rename that comment has to say intValue, and it must stay clear which intValue is meant. Callers outside the value classes probably use the old names too, and these are not all in the files I am touching, so I need to search the project for them. Tests should show that add, intValue, readFrom and writeTo on AddressWrapper still forward to left, and that the readFrom/writeTo byte layouts round-trip unchanged for each value type.